A table cell with no text still goes through the full drawing path for TextCell: it creates a clipped graphics context, measures an empty string and draws it. Cells without text should simply draw nothing and skip that wasted per-cell work, which matters when tables contain many blank cells.

Right now TextCell.draw handles a null mText by substituting an empty string. It then carries on as usual: it computes the 1-pixel margin, creates a new clipped Graphics via g.create, fetches FontMetrics, measures the string and runs whatever alignment and truncation logic follows. For an empty string, none of that produces anything visible. It is pure overhead, and it allocates a Graphics object for every blank cell.

The simplest fix is an early return at the top of draw when mText is null, before the clip is created. That makes the old null-to-empty fallback dead, so text can be taken from mText directly. I am leaving an empty but non-null string on the existing path, because only null is clearly "no text". A test should check that drawing a null-text cell issues no calls on the Graphics, including no create. It should also check that non-null text, including truncated text, still renders as it did before.